The delegating dialog has fallen out of step with the rest of the day/night delegate code and no longer lines up with the types it depends on. The delegate factory now expects an ItemListener host rather than an action-mode callback. Key handling should go through the androidx KeyEventDispatcher. The delegate's fields are reached through its concrete implementation, and the action-mode callback type has a new name. The dialog needs to build and behave as before against these types. It should also offer the support-style way for callers to request a window feature, like other AppCompat-style dialogs.

Right now DelegatingDialog implements ActionModeCallback, casts its delegate to Config to set themeResId and to reach ensureDecor and contentRoot, and routes dispatchKeyEvent through a KeyEventDispatch helper with a KeyEventListener whose superDispatchKeyEvent falls back to the dialog's own handling. DayNightDelegate.create now takes an ItemListener and builds a DayNightDelegateImpl. So the dialog's host role, its casts and its key-dispatch plumbing all point at names the delegate side probably no longer uses. I'll check for other users of Config and KeyEventDispatch before assuming they are gone.

I'm switching the dialog to implement ItemListener and casting to DayNightDelegateImpl, since that is what create actually builds. The code also suggests keeping a thin local dispatch helper. I'd rather use androidx's KeyEventDispatcher with a Component, because its dispatchKeyEvent takes the same shape of arguments: the component, the decor view, the callback (the dialog) and the event. The anonymous keyListener keeps delegating superDispatchKeyEvent to the dialog's own super path, so the dialog still won't loop back into its overridden dispatchKeyEvent. createItem keeps returning null, and only its parameter type changes to ActionModeCompat.ActionModeCallback.

For window features, I'm adding supportRequestWindowFeature. It forwards to the existing method that already hands the id to the delegate's requestWindowFeature, so there is one path to the delegate rather than two. The cast to DayNightDelegateImpl would throw if some other DayNightDelegate subclass ever backed the dialog. That only holds because getDelegate builds through create. DayNightDelegate is also gaining abstract onPreCreate, invalidateOptionsMenu and setContentView(int), so DayNightDelegateImpl and any other subclass need those too. I'll look at whether this dialog should call them directly.

A test should pin down four things. Constructing the dialog sets themeResId on the implementation. findViewById resolves views in the delegate's content root after the decor is ensured. A key event reaching dispatchKeyEvent is handled once without recursion, including the case where nothing consumes it. supportRequestWindowFeature returns the same result as the delegate's requestWindowFeature for a given feature id.